The female check used to choose between the female and male sex icons is referenced through a separate `Gender` holder. That holder is being folded into the shared app constants, so every screen that draws a sex icon needs to use the shared definition. Otherwise builds break and the same value ends up defined in two places.

In this grid adapter, each row shows two people, at index position*2 and position*2+1. For each one, the code compares getSex() against Gender.FEMALE to pick ic_near_female or ic_near_male. The inline comment records the encoding: 0 is female, 1 is male. The decision is fine. Only the source of the constant is changing. The FEMALE value is being consolidated into AppConstants, and the other adapters and activities that draw the same icon are switching over together. That includes the focus, contribution and live-notice adapters, plus the detail and profile screens, where the imports move from Gender to AppConstants.

I'm pointing both comparisons here at AppConstants.FEMALE and keeping the else branch defaulting to male. I'm not adding a local literal or my own copy of the value, since that would bring back the duplication this change is meant to remove. I still need to look at this file's import block, because Gender may no longer resolve. I should also check that AppConstants.FEMALE has the same value and type as before, so that the == comparison against getSex() still behaves as it did. A simple test would feed a female item and a male item into both the left and right slots and check which icon each one gets.